The news list fragment cannot be built or run as it stands. Its view fields are marked for binding without saying which view they bind to. Its creation and view-creation callbacks use method names that the Fragment base class probably never calls. Calls to the arguments bundle, the view binder and the shimmer loading placeholder also go through short names that are unclear. The fragment should bind its list and shimmer views, read its tag argument when it is created, and start and stop the shimmer around loading, so the news tabs actually show content.

Right now NewsFragmentLitho declares two fields, listView and shimmerFrameLayout, each with an empty @BindView. The binder therefore has no id to resolve, and that should fail at annotation processing. The lifecycle overrides are named u0 and y0, and they are marked as overriding androidx Fragment methods. They read arguments through t(), and newInstance passes the bundle through C1. The shimmer is driven by c() and d(), and ButterKnife.b does the binding. None of these names match the public APIs I expect from Fragment, ButterKnife or ShimmerFrameLayout. So the class probably fails to compile, and if it did compile, onCreate and onCreateView would never reach this code.

The fix is to express the same behaviour through the documented names. setArguments and getArguments handle the "TAG" bundle. onCreate and onCreateView become the lifecycle hooks. ButterKnife.bind does the binding, and startShimmer and stopShimmer drive the placeholder. The bindings need explicit ids: R.id.listET and R.id.shimmer_view_container. I still need to confirm that news_fragment_litho.xml defines both ids. I could instead add thin helper methods under the unclear names, but that keeps the confusion and doesn't fix the binding annotations, so renaming to the real APIs is the cleaner route. The behaviour stays as it is. On failure the shimmer stops but stays visible. On success a posted runnable stops it and sets it to GONE, and it re-checks for null first. refreshList starts the shimmer and posts reloadList after 300 ms.

The same pattern appears in SearchFragment, VideosFragmentLitho and ImageFragment. They use the same C1 calls; SearchFragment and ImageFragment use bare @BindView, and SearchFragment and VideosFragmentLitho use u0 and shimmer d() calls. ImageFragment also calls Glide and the PhotoView tap listener through unclear names. I'm converting them together so the module builds as a whole. I should also scan the rest of the project for remaining callers of the old names.

A test should create the fragment through newInstance and move it through creation. It should check three things: the tag comes back from getArguments in onCreate, both bound views are non-null after onCreateView, and calling refreshList starts the shimmer. It should also check that a successful load leaves the shimmer stopped and GONE, while a failed load stops it but leaves it visible.